The event bus is published to through several differently named methods: send here, track elsewhere, and subscribing goes through toObservable. That makes callers inconsistent and harder to follow. Publishing should go through one agreed publish name everywhere, including the playlist-change and profile-refresh notifications, without changing which codes or messages are delivered.

In PlaylistObserver, after switching the playlist and calling playAt, the code posts event 257 with an empty RxMessage through EventTracker.getInstance().send. After saving the refreshed profile in UserCache it posts event 513, whose message is "enableAutoPlay" when autoPlay is set and empty otherwise. Other callers publish through track and subscribe through toObservable. The EventTracker API is being tidied to post for publishing and observe for subscribing, so both calls here move to post. The event codes and payloads stay exactly the same. I am not adding aliases for the old names, because that would keep the split alive.

Related cleanups go in alongside this. PayWebController moves from track to post. CommonFlavor and WebViewPresenter move from toObservable to observe. UserCache callers are updated too. The rest of the project still needs a search for remaining send, track and toObservable callers, or it will not compile. A test should check that subscribers to 257 and 513 still receive the same RxMessage contents, including the "enableAutoPlay" flag.